In the construction item list, editing a row's work area quantity misbehaves. When rows are scrolled and recycled, an edit can fire handlers from earlier rows as well. The delete confirmation dialog also keeps a stale reference after it closes. When the server rejects a quantity update, nothing happens: the user sees no message and the field keeps the rejected value. A failed update should tell the user to retry and show the stored quantity again. Each edit should trigger exactly one update.

In getView the adapter reuses convertView and its ViewHolder. Each time it binds, it sets the text of constructionItemWorkAreageEdt and then calls addTextChangedListener with a new anonymous TextWatcher. On a recycled view this adds another watcher on top of those from earlier binds, so one keystroke runs several watchers that are tied to older positions and searchVO objects. My fix is to record whether the row was just inflated and attach the watcher only then. Detaching old watchers would work too, but that means keeping a reference to each watcher in the holder. I still need to check whether the watcher reads position-specific data through finalHolder or through captured locals. If it uses captured locals, a recycled row would still act on its first item, so the watcher's body needs a look before I rely on this.

The delete dialog is assigned to the deleteDialog field and is never cleared. I am adding an OnDismissListener that sets the field to null, but only when the dismissed dialog is still the current one. That way a dialog built later is not cleared by mistake.

In the quantity update callback, onResponse sends what=1 only when the code is 0. Any other code is dropped silently. On a non-zero code I now show a short toast asking the user to retry, and I also send what=1 so the stored quantity is shown again. A test should check that one edit on a recycled row produces one request, and that a failure code produces the toast and a refresh.